Generated component and provider classes call null-check helpers through an opaque class, `zss`, whose methods are named `a`, `b` and `d`. When a check fails, nobody can tell from the call site what was being enforced. The builder checks in `DaggerThumbnailsComponent` and the provider null checks should call Dagger's own, well-named precondition helpers, so the code reads clearly and failures point to the right meaning.

Right now `DaggerThumbnailsComponent.Builder.build()` calls `zss.a(field, Class)` for the parent `ImageUrlLoader`, the `Context` and the `ScrubberPreview` module before it constructs the component. Each `with…` setter stores its argument through `zss.b(value)`. Most of the provider classes wrap module results in `zss.d(...)`. By where they are used, `a` looks like a check that a required builder input was set, `b` a plain non-null check returning its argument, and `d` a non-null check on values returned from provides methods. Those roles match `Preconditions.checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromProvides` in `dagger.internal`. So I'd rather use those directly than rename or wrap `zss`. They're the standard helpers, and their messages fit each case.

In this file I swap the import and the six call sites. Arguments and order stay the same, so `build()` still rejects a missing dependency before calling the constructor. Each provider class that calls `zss.d` needs the new import, and comments in other classes that mention `zss.d` should be updated too. Whether `zss` is still used anywhere else needs a search. A test should check that `build()` throws when any of the three inputs is missing, that each setter rejects null, and that a valid build succeeds.